Expanding a product configuration list by route BOM does not work. When a request sets isExpandByRouteBom with a routeId, the first level of the tree should come from the route's material distribution rows rather than straight from the BOM entries. A BOM entry spread over several operations should appear once per distribution row, with the allocated quantity (numerator over denominator) and that row's operation number. Planners rely on this view to see which material is consumed at which operation. I also want a regression test that covers this mode.

In ParseFeatureListToMatListBusiness, the route BOM branch takes the representative row for a BOM entry from oldDataMap. It strips the old BOM entry id out of longnumber so the distribution entry id can go in its place, and it reads the parent id with a hard cast, (String) oldDataMap.get("pid"). It then loops over the distribution entries in coll, building one row per entry. The row maps appear to carry ids as numbers in places, so pid is probably not always a String. When it is a Long or another non-String object, the cast throws before any distribution row is built, and the whole route BOM expansion fails.

The smallest fix is to read pid with String.valueOf instead of casting. That accepts whatever type the map holds and still gives the string form that the new child rows need for their parent link. I could make every producer of oldDataMap store pid as a String, but those map entries are filled in several places and that is a wider, riskier change for one read. One edge case needs a look: if pid is ever missing, String.valueOf returns the text "null" where the cast would have given a null reference. For a first-level row, the pid should be the root row's id, so I expect it to be present.

The test class has no case for this mode yet, so I am adding one. The shared configuration fixture must record the top BOM and its first entry in IDS under "BOM" and "E1", right after the top BOM is saved, so a test can refer to them. The new test saves a pdm_promaterdtb record for that BOM on process route 5. The record is audited and enabled, and its validity window spans now (yesterday to tomorrow). It has two dtbmaterentry rows that both allocate entry E1: 4/2 at operation "10" and 1/2 at operation "20".

The test then calls getProdConfigListByFeature with isExpandByRouteBom true and routeId 5. From the returned treeentryentity it collects the rows whose pid equals the id of the first row, which is the root. Each collected row is formatted as material, quantity and operation number. It should pin down exactly two first-level rows, in order: C1 with quantity 2 at operation 10, and C1 with quantity 0.5 at operation 20. That proves the quantity is numerator divided by denominator, that each distribution row becomes its own child, and that the children hang under the root.